The download manager sends and checks the progress result code as a bare number, 8344, in two places, separate from the service that sends progress. It should use the service's shared progress code so the two cannot drift apart.

Today the DownloadManager uses the literal 8344 twice. The local-file branch sends progress 100 through resultReceiver.send(8344, bundle). The receiver's onReceiveResult treats resultCode == 8344 as progress and anything else as an error. DownloadService also reports progress to the same receiver. If its code ever differs from this literal, real progress lands in the error path, and nothing in the code makes that mismatch visible. The fix is to refer to DownloadService.UPDATE_PROGRESS at both the send site and the comparison, and to update the comment to match.

I need to check that UPDATE_PROGRESS is accessible from this class. I also need to confirm that its value is what the service actually sends, because if it is not 8344, behaviour changes on purpose. A test should check two things: a completed local file reaches onReceiveResult as progress 100 rather than as an error, and a code other than UPDATE_PROGRESS still takes the error branch.